The screens still refer to the command-listener interface and the text component by the old names CommandListener2 and TextItem2. The trailing "2" says nothing about what each type does, and ActivationScreen, like its sibling activation and help screens, still uses them. I want every screen, ActivationScreen included, to use the clearer names for the command-handling interface and the single-line text element. Nothing should change for the user: the same text, the same spacing and the same commands.

ActivationScreen extends ScreenForm and implements Listener, CommandListener2 and ActionListener. buildForm places a fixed sequence of Spacer, TextItem2 and TextInput elements. These show the registration-code label, the input field, the activationA text, the application-code label and value, the registration-code label and value, and the activationB text. It then sets okCommand as the primary handle and adds helpCommand and backCommand. The old type names are the only problem here. The behaviour is fine.

I am making this a pure rename, to CommandReceiver and TextLine, across every screen at once: ActivationCodeForm, TrialActivationScreen, ExitScreen, HelpDetailsScreen, LinkItemScreen, ItemDetailsForm, ConfirmScreen including its inner SellerScreen, and others. I am not keeping the old types as deprecated aliases. A half-migrated codebase would leave two names for the same concept. The interface and component definitions have to move in step with the callers, and their method signatures probably stay as they are, so the command-handling methods in this class need no edits. I still need to confirm that nothing elsewhere references CommandListener2 or TextItem2 once the rename is done.

In this file, the implements clause changes, and each TextItem2 construction in buildForm becomes TextLine with the same argument and the same placeElement index 0. The Spacer sizes and the command setup stay exactly as they are. A test should check that an ActivationScreen still has the same number of elements in the same order with the same strings, that okCommand is still the primary handle, and that the screen can still be registered as a command receiver.